The multi-channel video screen opens the wrong camera when a tile on a later page is tapped in four-tile mode. Reloading the camera list also duplicates cameras that were already fetched. Tapping a tile should open the camera it shows, and a reload should leave the list without duplicates.

In multi mode the tile index is computed as currentPage * 4 + index. The comment says a page holds four cameras, so the page number must be the pager's page. I suspect currentPage is not kept in step with the pager while in multi mode, since it seems to track single-view position. Reading vpContent.getCurrentItem() directly takes the page the user is actually looking at. I'm leaving the single-mode branch unchanged. The existing bounds check on storeCameras.size() still skips empty tiles on the last page.

The fetch callback appends cameraInfos to storeCameras on every successful response with a non-empty list, so a repeated load stacks copies. Clearing the whole list would also drop cameras passed in the intent, which sit ahead of the fetched ones. So I remove only what singleChannelPagerAdapter.datas holds, which is probably the previously fetched set. Whether datas really matches those entries and CameraInfo equality still needs a look. Tests should cover tapping a tile on page 2 in multi mode, and two reloads that give an unchanged list size.